Real-time (unsteady) weight from scales is passed to `QNScaleDataListener.onGetUnsteadyWeight` through a receiver that checks two different intent extras, one of them from the broadcast-scale service. The senders of the real-time weight broadcast should agree on a single extra key, so the receiver reads one value and the unsteady weight reaches the app reliably.

Today, when `DataReceiver` gets `ScaleBleServiceManager.BROADCAST_GET_REAL_TIME_WEIGHT`, it reads the double under `ScaleBroadcastService.EXTRA_WEIGHT`. If that is absent, it falls back to `ScaleBleServiceManager.EXTRA_REAL_TIME_WEIGHT`, and then to 0. The WSP path in `WspMeasureListener.onGetRealTimeWeight` puts the weight under `EXTRA_REAL_TIME_WEIGHT`. The nested lookup works, but it ties this receiver to the broadcast service class, and two names are used for the same value. I would rather have one key, `ScaleBleServiceManager.EXTRA_WEIGHT`, used by every sender. Then the receiver does one `getDoubleExtra(..., 0)`, and the import of `ScaleBroadcastService` can go.

Keeping the fallback chain and adding a third key would only add more keys, so I am choosing one shared key. The risk is any sender that still writes `EXTRA_REAL_TIME_WEIGHT` or the broadcast service's own key; its weight would silently read as 0. I still need to check the broadcast-scale sender, and `EXTRA_WEIGHT` probably has to be defined in `ScaleBleServiceManager` if it is not there already. A test should send the real-time weight broadcast with `EXTRA_WEIGHT` set and check that `onGetUnsteadyWeight` receives that exact value, and check that it receives 0 when the extra is missing.